Volumes and amounts from market replies show as long raw digit strings, which are hard to read and overflow narrow columns. Large figures should show in the usual Chinese units, with two decimals in 万 or 亿. Small figures should stay as plain numbers.

ValueFormatter has no helper for volumes. It can unpack a packed volume into a long with unpack, and it can place a decimal point with formatPrice(int, decimals). Nothing turns the unpacked long into 万 or 亿, so each screen would print raw digits or roll its own scaling. I'll add one long-taking helper to AppUtil. It reuses formatPrice for the decimal placement instead of repeating the digit padding. Below 10000 it returns the plain value. Below 100000000 it divides by 100 and formats with two decimals plus 万. Otherwise it divides by 1000000 with two decimals plus 亿.

The division truncates rather than rounds, so 12345 gives "1.23万". The int cast after dividing by 1000000 only overflows for values beyond about 2.1e15, which is far past any real volume. Negative values fall into the first branch and print as plain numbers. Tests should pin 9999, 10000 ("1.00万"), 12345, 99999999 ("9999.99万"), 100000000 ("1.00亿") and 123456789 ("1.23亿"). The screens that show volumes probably need switching over to this helper.